When I rerun a device configuration export with the Override file action and no timestamp, the index HTML file ends up holding a second full HTML document after the first. Override should leave one clean index reflecting only the latest run.

Right now the index writer opens the file with a FileWriter in append mode (the second argument is true). With a timestamp the name is unique and that does no harm. Without one, as with Override, a second run writes setupIndexFileTemplate and the rest of a complete document after the old one. Browsers render the content of both documents one after the other, so the index silently shows stale data alongside the new. The existing comment even describes this as intended behaviour. I'll open the writer with append set to false and reword the comment to say a same-named index is replaced. Appending never makes sense for a single HTML document, so I won't add a branch on the file action.

A test should export twice with Override and no timestamp, then count "<html>" occurrences in Index_export.html and expect exactly one. Separately, a config write failure in LocalConfigSaveToFileExecutor is only logged at FINE, so it is easy to miss. I'll raise it to SEVERE. I'll test that by making the target path a directory and waiting for a SEVERE record.